In bindJpushId, the request-parameter map is named `hashMap`, which repeats its type and says nothing about its role. The same pattern recurs across the repositories and utilities. Give these locals names that say what they hold, so the request-building code reads consistently. Behaviour must stay exactly as it is.

Right now bindJpushId builds a HashMap called `hashMap` and puts two entries in it: "deviceType" set to 1, and "registrationId" taken from JPushInterface.getRegistrationID against App.getInstance(). It hands the map to Api.msgService.bindJpushID and composes the result with ResourceTransformer. The name only restates the declared type. The sibling repositories use the same habit, so I'm renaming consistently: request-parameter maps become `map`, as in the saveApply builder. Where a map holds parsed results, as in DraftUtils, `data` fits better. In the chat adapter, `bean1` becomes `previousBean`.

This is a pure rename of a local variable. The keys, the values, the application-context comment, the service call and the transformer all stay as they are. Because the variable is local, nothing outside the method can refer to it, so no other code needs touching. No new test is needed. Existing tests of the bind request's parameters should still pass unchanged.